The article sync state mapper fills the wrong fields. An audio block's bookmark state lands in its tracking flag, the stored ratings result in the article's top medium, and the emotional reaction result in its video. Id lookups against the progress changes and the bookmark set also seem not to match. Articles should come out with per-block bookmark flags, comments and emotional reaction in their proper fields, and progress and bookmark state should be found for the right ids.

Right now SyncStateMapper branches on a mode. In the progress branch it looks up `changes[articleId]` using the block's `externalId` directly. Blocks with no entry get position 0. In the bookmark branch it builds `ExternalId(articleId)` and `ExternalId(bookmark.externalId)` before checking `bookmarks.contains`. It then writes the result with `article.copy(tracking = ...)`. Mode 2 stores the ratings wrapper as `topMedium`. Mode 3 puts the unwrapped `EmotionalReactionResult` into `video`. The block and article `externalId` already seem to be `ExternalId` values. If so, wrapping them again builds an id of the wrong shape, and the contains check probably never matches. The changes map, by contrast, looks keyed by the raw string, so that lookup needs `.value`. The copy targets are plainly the wrong properties: `isBookmarked`, `comments` and `emotionalReaction` are the fields the results belong in.

I'll fix this inside the mapper rather than changing the map keys or the bookmark set type. Callers probably build those collections already, and I'd still confirm that before relying on it. The comments state the intended rules, and I keep them. Blocks without a change entry still reset to 0. Mode 2 keeps the whole wrapper, not its data. Mode 3 emits the article unchanged for anything but a linked result.

Tests should check four things. A block whose id is in the bookmark set comes out with `isBookmarked` true. A progress entry keyed by the raw id value is applied, and a missing one resets to 0. Ratings end up in `comments`. A linked emotional reaction lands in `emotionalReaction` and leaves `video` alone.